The mod-watch test in ModJobsTest only checks that the moderator info output contains the teleport count somewhere. That is too loose to catch regressions. I want the test to confirm that a second "/mod watch stop" after leaving watch mode is rejected. It should also check the full "moder info" statistics block exactly as the console prints it at the end.

Right now the scenario ends with Steve stopping watch mode once and then the console running "moder info Steve". The final assertion only looks for the substring "§7Телепортировался: §a2". Any extra output, reordering, or wrong values in the other counters (bans, mutes, kicks, report answers) would still pass. The test also never checks that calling stop again after already leaving gives "Вы не в режиме слежки". So a state leak where the watch session survives the stop would go unnoticed.

I'll add a second "Steve: /mod watch stop" right before the console command. Then I'll swap the contains check for an endsWith check covering the rejection message and the whole info block. That block is the "Модератор Steve:" header, then indented lines with zero bans, mutes and kicks, two teleports, and zero report answers. Using endsWith pins the order and proves nothing comes after it. The earlier contains assertions stay as they are. The exact indentation and colour codes must match what the info command really prints, and that probably needs checking against the command's formatting.